The tile calculator's grout editor still sits in the old `foreman_free` package tree and imports helpers from `other`. The project is being consolidated under `ru.obvador.foreman`, with shared helpers now living in `tools`. This class needs to follow so it compiles against the new layout. Its generic name `Grout` should also become clearly tile-specific.

Right now this activity declares itself in `ru.obvador.foreman_free.calc.tile`. It pulls `R`, `BaseActivity`, `CalcVar`, `Ftr` and `ViewUtils` from `foreman_free` paths, with the last three under `other`. The other calculator screens and the smeta dialogs are moving to `ru.obvador.foreman`, and the helper packages are moving from `other` to `tools`. Once that happens, these imports no longer resolve. So I'm switching the package line and every import to the new roots, keeping the sub-package names as they are. `unnamed.TextFieldUtils` is already outside that tree and keeps its import.

I'm also renaming the class from `Grout` to `TileGrout`, so it reads unambiguously next to the other tile screens. Its behaviour stays the same: it still returns w_seam, th_tile, p_grout and pac_grout through the result intent. The rename has knock-on work. The file name has to match, and the manifest activity entry and any intent that starts this screen probably still name `Grout`, so those need a look. The best check is a clean build, plus launching the grout editor from the tile calculator to confirm it opens and its values come back.